The subscription sync code no longer fits the reworked event relay. The relay for "purchase synchronized" now emits through a different method than post. The class should also stop relying on the rxkotlin merge extension for combining its per-purchase Completables. It must compile and keep emitting once per registered purchase.

Today GooglePlaySubscriptionSync builds one Completable per purchase, each with a doOnComplete that calls registerPurchase, and joins them with the rxkotlin `.merge()` extension. registerPurchase then signals googlePlaySubscriptionPurchaseSynchronized via `post(Unit)`. The relay API is being reshaped; KidsCodeRepository is moving from AppEvents.ValueRelay to ValueRelay.ErrorRelay and from post to publish. So this call becomes `publish(Unit)`. The comment saying the event fires once per registered purchase, not once per pass, stays true because the call stays inside registerPurchase. I still need to check that this field's declared type exposes publish.

For the merge I could keep the rxkotlin import. Instead I apply `Completable.merge(it)` through `let` on the mapped collection. That keeps the same merge behaviour and drops the rxkotlin dependency from this file, so the import goes away. A test should confirm that each completed purchase triggers exactly one publish and that the merged Completable still completes when every inner one does.